The serial read thread in the goods weight dialog never ends. Closing the dialog shuts the port and interrupts the thread, but it keeps polling in the background. It should stop once the dialog is cancelled, so threads do not pile up on every open.

ReadThread.run loops on while (true) around receive(), which swallows exceptions and sleeps 100 ms between reads. cancelD closes mSerialPort, sets it to null and calls interrupt on mReadThread. The interrupt never ends the loop. receive() catches the InterruptedException from its sleep, which probably clears the interrupt flag, and then the loop just calls receive() again. So every dialog open leaves one more thread polling for good, against a port that is already closed. Checking isInterrupted() in the loop would not help, because the catch inside receive() eats the interrupt.

I'll add a volatile boolean stopped to ReadThread. The loop runs while it is false, and cancelD sets it before calling interrupt. The interrupt still wakes the thread early from its sleep, so it sees the flag quickly. A read already running finishes one more pass before the thread exits. A test should call cancelD and assert that the thread terminates.